The HD camera manager has no way for screens to drive a camera's video through it. It cannot start, stop, pause or release the stream. It cannot start a live video with a chosen port, size, frame rate, audio codec, echo cancel and stream mode. It cannot report playback start and current times. Screens that save photos also need a current-time suffix in the camera's file time form.

HdCameraManager already tracks streaming state through isHdcamStreaming and the non-operation timeout flag. The actual stream, though, lives in HdcamConnectionManager, which routes to its house connector after ensureStreamController. Callers that go through the camera manager have nothing to reach. I don't want a second stream owner, so each new method simply forwards to HdcamConnectionManager.getInstance(). That covers startStreaming, stopStreaming, pausePlayer, releasePlayer, startVideo with all nine parameters passed through unchanged, getPlayStartTime and getCurrentPlayTime. The connection manager needs to gain startVideo and the two play-time getters, with startVideo choosing socket routing by house mode the same way startLiveStream does. Whether startStreaming, stopStreaming, pausePlayer and releasePlayer already exist there still needs a look.

The timestamp suffix is built locally with SimpleDateFormat "yyyy-MM-dd HH-mm-ss" and Locale.US. Pinning the locale keeps the digits ASCII on any device, and the hyphens keep the name free of colons. The file needs imports for SimpleDateFormat, Locale and Date if they aren't there. A test should check the suffix pattern. It should also check that each forwarding call returns exactly what the connection manager returns.